The watchlist row still implements the old item-action view contract, and its two callbacks carry the old details/promo names. The favorites contract that FavoritesViewModel reports back through is being renamed along with the other view and presenter contracts, so this row needs to follow it or it will no longer fit the view model. The dialogs should still work: the details callback opens the details dialog and the promo callback opens the promo dialog, both under the same tag. The dialog transaction should also stop going through the fragment helper.

Today WatchlistItemView implements ItemActionView. The view model drives it through onShowDetails(ItemSelectedListener) and onShowPromo(SkipListener). Each callback gets a FragmentTransaction from AppContext's fragmentHelper.getManager() and builds a GenericDialogFragment, DETAILS with the listener and a null extra for the first and PROMO for the second. It then shows the dialog under the tag "evnotra.v4.tag.dialog". Other views are moving to new contract names in this same pass, such as ContentContainer, GridItemView and PopupContract. The watchlist row has to move to the favorites view contract and its onAdd and onRemove callbacks. Those are probably the names FavoritesViewModel now calls, and I still need to check that against the contract file.

I only rename the interface and the two overrides. I keep the parameter types and the dialog behaviour as they are: onAdd keeps the ItemSelectedListener and still opens the DETAILS dialog, and onRemove keeps the SkipListener and still opens PROMO. The two dialogs still share one tag slot, and the comment in onAdd already notes that. For the transaction, I begin one directly from the activity's support fragment manager rather than through fragmentHelper. A new transaction per call is what show() expects. One thing to check is that AppContext.activity is set, and is the current activity, whenever the row fires these callbacks. The helper may have covered that before.

Anything else that implements or calls the old contract on this path has to be renamed at the same time, and I still need to find those places, probably starting with FavoritesViewModel. A test should check that the row satisfies the favorites contract. It should also check that onAdd shows a DETAILS dialog with the given listener and onRemove shows a PROMO dialog, both under "evnotra.v4.tag.dialog".